The generated factory classes in the logbook modules are inconsistent about which injection types they use. Some import Factory and Provider2 from session.config, others from di, instead of the standard dagger.internal Factory and Provider. BloodGlucoseDeviationConverter_Factory is one of the session.config cases. These factories should all build against the same Dagger internal interfaces, so they plug into the normal Dagger graph and stop depending on the odd local names. Nothing should change in what they build or how they build it.

Today BloodGlucoseDeviationConverter_Factory implements session.config.Factory of BloodGlucoseDeviationConverter. It holds two Provider2 fields, one for GlucoseConcentrationDeviationFormatter and one for DeviationZoneDetector. Its private constructor and its static create method both take those two Provider2 arguments and only store them. The problem is the provider types themselves. Provider2 is a name whose origin is unclear, and it sits in packages that differ between sibling factories. Some use session.config and others use di. So the logbook factories cannot share one Dagger component cleanly.

My fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Each Provider2 in the field, constructor and create signatures becomes Provider with the same type argument. The field names, the get path and the create call that passes both providers through stay as they are. I could instead keep local shims that alias Provider2 to Dagger's Provider. That would leave the confusing name in place and would still need per-package copies, so I prefer the direct swap. The body of get probably only calls .get() on each provider, which Dagger's Provider also offers. I will still check that no call there relies on a method that exists only on Provider2.

This cannot be done file by file. StepSumConverter, CarbsSumConverter, ActivityDurationConverter, CalculatePumpBasalUseCase, LogbookConsentTrackingChecker and the dawn worker and subscriber factories get the same treatment. Whatever calls create, probably a component or module, must now pass dagger.internal.Provider instances. That wiring still needs a look, and once nothing imports them, the session.config and di types may be removable. A test should call create with two stub Providers and confirm that get returns a BloodGlucoseDeviationConverter built from exactly those providers' values. The build compiling with no remaining Provider2 references is the broader check.